The DRM session manager built here never frees its MediaDrm. After playback ends and the manager is released, the configured instance stays alive and holds DRM resources. Releasing the manager should free it, while keeping the L3 security level set beforehand.

The factory creates a MediaDrm and forces its "securityLevel" property to "L3". It then passes that instance to DefaultDrmSessionManager through ExoMediaDrm.AppManagedProvider. That provider probably acquires an extra reference each time it hands the instance over. The manager's release then drops only that extra reference, and the original one we created is never released. Because nothing else in this path releases the object, it leaks. An explicit release call elsewhere would need lifetime tracking this factory does not have. I prefer a plain ExoMediaDrm.Provider lambda that returns the same configured instance without acquiring. That passes our single reference to the manager, so its release frees it, and the L3 setting still applies because the sessions use that exact object. I'll update the comment to say this.

One edge case needs a look. If the manager asks the provider again after a full release, for example when it is prepared a second time, the lambda would return an instance that has already been freed. I should check whether each manager is used only once or built fresh per source. A test should confirm two things: after the manager is released, the MediaDrm's reference count reaches zero, and the sessions use the instance whose security level is L3.